When the adult-content approval job fails, its error message goes out on the feed's scroll-event stream rather than being shown as a toast. After a successful approval, it also forces NSFW blurring on locally. Errors should reach the user as an in-app toast, and the blur state should come from the refreshed user info.

The job checks `model.auth.isLoggedIn()` and closes the model if there is no login. It then refreshes user info on the IO dispatcher and sets `getSubsite()?.blurNsfw = true` before calling `callback(true)`. Its error path emits an `InAppToastView.Data` into `model.feedScrollEvents`. That stream is for feed scrolling, so toasts share a channel with scroll events. The same mix-up is being fixed in the blur-state handler and in `PaginationNewsLoader`, which now emit into `toastEvents`. I am routing this job's error toast there too, still falling back to the resource id when the message is null.

The manual `blurNsfw = true` write right after `updateUserInfo()` probably overrides whatever the server just returned. I am dropping it and letting the refreshed user info be the source of truth, rather than trying to correct the flag's value locally. `isLoggedIn` is read as a property elsewhere in the model, so I am using that form here. Tests should check that a failed approval emits exactly one toast on the toast stream and nothing on the scroll stream. They should also check that no login closes the model without calling the callback, and that success calls `callback(true)` without writing the blur flag.